The MyAccountRoute sealed class sits in the myaccount presentation `model` package, next to data types like Country. Navigation routes are not models, so it should live directly in the myaccount presentation package. Every caller must keep compiling and navigating as before.

This view model imports MyAccountRoute from the `myaccount.presentation.model` package. In the same block it also imports toAppSupportedCountry from that package. It builds routes through RouterRouteEmitter. The route class is moving up one level to `myaccount.presentation`, so this import stops resolving. I am only changing the import path. Adding a re-export or typealias in the old package would leave two names for one type and would blur why the class moved. The toAppSupportedCountry import stays where it is, because that helper really belongs with the models.

The same edit has to go into every file that imports the route. These include the route emitters, the country selection fragments, the transition splash screen and the other view models. Any I miss will fail to compile, so a full build is the real check. The route class also gains CountrySelectionList and MyAccountWebView objects. Existing navigation tests should pass as they are. If any test refers to the old package path, it needs the same import change.